The infrared command service hard-codes several bare numbers. Among them are the resend delay (2900) and the clear-list delay (6400) in its handler, the protocol version (1) it broadcasts to the meter scanner, and the connection state value 3 in its connected check. Readers can't tell what these mean, and they can drift from the values used elsewhere in the SDK. These should refer to the shared, named definitions so the service stays consistent with the rest of the library, with no change in behaviour.

Right now CmdService_idcard's handler re-arms MSG_REQUEST_SEND_INFRARED after 2900 ms and MSG_CLEAR_REQUEST_LIST after 6400 ms while commands are still pending. The registration broadcast carries protocolVersion 1, and the connected check compares BluetoothBiz.btService.getState() against the bare 3. Nothing here is broken. The trouble is that each number is duplicated knowledge. The Bluetooth service already defines its own state constants, and the SDK has a place for its protocol version. If either side changes, this file silently disagrees.

My plan is to point the two delays at timing constants in ConstParam, which the file already imports. The broadcast will use the protocol version from ConstSdkInfo, which means adding that import. The state check will use BluetoothConnectService.STATE_CONNECTED, and BluetoothConnectService is already imported. I considered a local private constant in this service, but that would just move the magic number instead of sharing it. The same cleanup is happening in BluetoothBiz and BluetoothConnectService, where command codes become ConstParam.COMMAND_* names. So centralising the values is the consistent choice.

The main risk is a value mismatch. ConstParam.TIME_WORK_PERIOD needs to equal 2900 and TIME_CLEAR_CHECK needs to equal 6400. ConstSdkInfo.PROTOCOL_VERSION should still be 1 unless a bump is intended, and STATE_CONNECTED must really be 3. I still need to check each definition. A test should pin down these equalities, or at least that the broadcast extra and the connected check behave exactly as before.